Several places in the module hall code test booleans in a roundabout way, such as comparing against `false` or writing `isEnd ? false : true`. This makes the code harder to read and gets flagged by lint. The boolean checks should be written plainly, with no change in behavior.

In MyViewHolder, the else branch checks `false == mData.isLocked()` before putting the `selector_btn_module_cfg` foreground on `mFl`. The image-loading condition ends with `false == isSvga(t.getGifurl())`, so `ImageUtil.onLoadDrawable` runs when there is no item, the item is not a gif, the gif URL is empty, or the URL is not SVGA. In HomePopup, `AppUtil.onModuleEvent` gets `isEnd ? false : true` as its flag. Each of these is just a negation written the long way. I'll rewrite them as `!mData.isLocked()`, `!isSvga(...)` and `!isEnd`.

The truth tables stay the same. The `||` chain still short-circuits in the same order, so the null check on `t` still comes before `t.getIsgif()` and the other calls on `t`. If `isLocked()` or `isSvga()` returned a boxed Boolean, a null would throw with either form, so nothing new comes up there. Since behavior doesn't change, a quick check is enough: unlocked modules still get the foreground, non-SVGA gifs still load through Glide, and the event flag is still the inverse of `isEnd`.